When a new doctor registers, the hospital chosen in the profile step reaches the signed-in account, but its level (for example 三级甲等) is lost. The new user should come out of registration with the hospital's level, so screens that show or filter by it work right away.

At present the registration flow in the test scans the unit's register code, sets up phone, code and password, then fills hospital, specialty and title from pickers and signs in. The test checks that a unit place is used, that the user is logged in, and that the mobile number is right, but nothing about the hospital's level. The user's getSystemProperties() probably comes back empty or without a propValue, because the level attached to the picked hospital is probably never carried into the register request or the stored user. I want the level to go with the hospital choice rather than become a separate picker, since it belongs to the hospital.

The fix probably means passing the chosen hospital's level through the register call and the backend's reply into the user that AppDataManager keeps. The exact places still need a look. The test should assert that after sign-in, getUser().getSystemProperties().getPropValue() equals "三级甲等" for the picked hospital. The class comment should also say that the hospital comes with its level.